Every network call in the app builds a brand-new Volley request queue. This happens in login, profile, subscription, feedback, password and video reporting. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Repeated calls pile up idle threads and waste memory. All requests should go through one request queue shared across the whole app.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) in two places and adds a StringRequest to the result. One is the request whose retry policy allows zero retries. The other is login(), which uses DEFAULT_MAX_RETRIES. Every call creates a fresh RequestQueue with its own network and cache dispatcher threads. Nobody holds a reference to it, and nobody calls stop(). The same pattern shows up in ChangePasswordActivity, ProfileActivity, NewSubscriptionActivity, VideoPlayActivity and others. NewSubscriptionActivity even passes the activity as the context, which can hold on to that activity.

I'll have the Application subclass own a single queue, built once from the application context, and expose it through a static MyApplication.getRequestQueue(). Each call site then switches to that, and the Volley import can go. I prefer this to a per-activity queue stopped in onDestroy, because callbacks could outlive the activity either way, and one shared queue keeps things simple. I have to make sure MyApplication is registered in the manifest, so the queue exists before any activity runs. Retry policies and timeouts stay as they are on each request. A test should check that getRequestQueue() always returns the same instance and that login requests still go out through it.